The gesture settings button's tint still reads the launcher's old light-theme flag, but the theme state is now kept as a dark-theme setting. The button should keep following the current theme, so it does not show the wrong colour.

Right now `GestureSettingsPreference` only wires the button when the bound layout contains `gesture_settings_button`. It picks white when `LauncherSettings2.lightTheme` is set and black otherwise. It then applies that colour through `setImageTintList` and attaches a `ClickDispatcher` with code 4 and the preference key. The theme state in `LauncherSettings2` is now expressed as `darkTheme`, so this reader has to move to the new field. Its meaning is inverted, so "light" becomes "not darkTheme".

I am only rewriting the condition as `!LauncherSettings2.darkTheme`. The white/black choice, the null check and the click wiring stay as they are, and I am not reworking the colour mapping in this step. The comment needs updating so it describes the flag the code actually reads. Any other place that still reads `lightTheme` needs a look, because those readers will break or drift the same way. A test should confirm the tint is white when `darkTheme` is false and black when it is true, and that nothing fails when the button is missing.